A login with the wrong PIN, or with a phone number that has no account, currently fails with HTTP 401, the same code used for an expired or missing session. The app cannot tell a bad credential from a lapsed session. These refusals should return 403, so the user sees "invalid phone number or PIN" rather than being treated as unauthorised.

Today `securityService.login` rejects a wrong PIN, an unknown phone number such as "254700000000", and the old PIN after a change, all with 401. The message "Invalid phone number or PIN" is correct, but the code matches what an expired token gives. Downstream, the login use case probably maps 401 to `LoginStatus.UN_AUTHORISED`, so a mistyped PIN looks like a session problem. Returning 403 for refused credentials separates the two cases, and 401 stays for missing or invalid tokens.

The backend service tests should expect 403 with the same message for the wrong PIN, the unknown number, and the old PIN after `changePin`, while the new PIN still logs in as 1001. Other layers need updating too. The use-case tests should expect a `BravelixError` code of 403, and the UI-level login after a PIN change should report `INVALID_USERNAME_OR_PASSWORD`. I still need to check that the use case maps 403 to that status.